The rank-name cache writer and its sibling cache writers and error handlers take their emitter as `nd.f_2`, a type whose name says nothing about what it is. They should take RxJava's `FlowableEmitter` directly. That makes the code readable and keeps the types consistent across the data layer.

RankNameCacheWriter receives a RankDataRepository, a section id and an emitter typed as `f_2<List<RankNameModel>>`. When invoked with a list, it writes the names to the store as JSON per language and section, then emits once and completes. The `nd.f_2` name is unclear. Its use as an emitter that emits and completes points to RxJava's FlowableEmitter, so I'm changing the parameter type to `io.reactivex.FlowableEmitter<List<RankNameModel>>` and swapping the import. The body shouldn't need edits, provided the methods it calls exist on FlowableEmitter. I still need to check that `onNext`/`onComplete`-style calls resolve.

I could add a local alias, but that would only move the unclear name somewhere else. This has to happen in every writer and error handler that shares the emitter, plus override sites like MenuItemClickListener.d, and the callers that build these objects need a look too. A test should check that invoking the writer emits the list once and then completes on a FlowableEmitter.